The underwater column generator skips one depth. Its probes cover depth 5 and then 7 through 40, so where the seabed is exactly six blocks below the start point (water at y - 6 over gravel at y - 7), no seaweed column ever grows. The sibling seaweed, sponge and oyster generators have the same gap. Water of that depth should get a column just like any other depth in the range. The doc comment and inline comments should also give the correct probe count and the correct maximum number of "crit" particles per call.

Right now `func_76484_a` passes its top guard and then runs a fixed run of independent probes. Each probe reads the block at y - d and checks for `Blocks.field_150355_j`. It then checks y - d - 1 for `Blocks.field_150351_n`, and on a match it writes a column of `Galvadex.SeaWeed2`. On a failed check it spawns one zero-motion "crit" at (x, y, z). The run starts at d = 5 and jumps straight to d = 7. The comment even says depth 6 can only get filled incidentally, as part of a deeper column. This looks like a missing copy in a hand-unrolled sequence, not a design choice, because every neighbouring generator has the same hole at 6.

I will fill it with a depth-6 probe between the d = 5 and d = 7 blocks, written in the same nested-if shape this file already uses. It tests water at y - 6 and gravel at y - 7. On a match it writes SeaWeed2 from y - 6 up to y - 3, a four-block column, which is the height of the d = 7 probe's column. Each failed inner or outer check emits one crit. I am not turning the run into a loop. That would be tidier, but it would break the pattern shared with the other generators and would be a larger change than fixing the gap needs.

The independence argument in the comment still holds. The d = 6 probe reads y - 6 and y - 7, and both lie below anything the d = 5 probe writes. The d = 5 and d = 6 probes can never both match, because one needs gravel at y - 6 and the other needs water there. Deeper probes can still overwrite the lower part of this column, the same as before. There are now 37 probes, so a call that passes the guard can emit up to 37 crits. The doc comment, the comment on the first probe and the comment about the remaining probes all need new counts and wording. The same depth-6 step goes into WorldGenWier2, Wier3, Wier4, the sponge generator and the oyster generator, each with its own block and column height.

A test should set up water at y - 6 over gravel at y - 7 with the guard satisfied, then assert SeaWeed2 at y - 6 through y - 3. It should also check that a start point where every probe fails yields exactly 37 crit calls. Existing depth-5 and depth-7 placements should come out unchanged.